Error messages from the LinkedIn Ads engine wrap names in doubled single quotes. For example, a table that cannot be read, a table that does not support a statement type, or an unsupported operation is shown as ''name''. These messages should quote names with ordinary single quotes, like 'name', so users see clean and consistent error text.

Three messages in this engine use doubled apostrophes around their placeholders, written as ''{0}'' and ''{1}''. One is in the read path, where the GET operation is not linkedinadsadoSelect. One is where the statement type has no mapped operation. The third is the default branch of the operation switch. Doubling the apostrophe is the escape that java.text.MessageFormat expects. The fact that the messages come out wrong suggests that ErrorFactory.create probably substitutes {n} placeholders itself, without MessageFormat's quote handling, so the doubled apostrophes reach the user as they are. Before I switch to single quotes, I need to confirm that in the formatter. If it really were MessageFormat, a lone quote would start a quoted section, and '{0}' would print the literal placeholder instead of the table name.

I am fixing the message text rather than changing the formatter. Other callers may rely on the formatter's current behaviour, and the PatchBuilder message passed to Messages.invalidQuery has the same doubled-quote pattern, so it needs the same treatment. It is worth searching the project for other ''{ patterns. A test should check the exact text, for example "The table 'X' cannot be read." and "The table 'X' does not support INSERT.", so that the substituted names appear with single quotes and no braces remain.